In the distance settings screen, the save routine keeps the chosen spinner text in a local named `falg_data`. The name looks like a misspelled "flag" and hides what the value is, which is the selected item's display text. It should get a clear name, and behaviour must not change.

In `nordersave`, the code reads the selected item from the `distanceset` spinner as a string. It passes that string to `MyApp.set_m_KEY_distance` and writes it into the "PreSet4" preferences under `MyActivity.KEY_distance`, then commits. The local is called `falg_data`. The value is not a flag. It is the spinner's label text. That is what gets stored, and other code probably compares against it. I'm renaming the local to `label` so the name says what it holds. I'm keeping the stored key and value exactly as they are, because changing what gets persisted would break settings users already have saved.

The fare settings screen has the same `nordersave` pattern with the same `falg_data` name, so I'm renaming it there as well to keep the two consistent. This is a rename only, with no change in logic. All I need to check is that the project compiles and that saving a selection still stores the same string.